The screen factory module still has no working way to build the attachments repository for screens. The factory that should do it is disabled, along with the imports it depends on, so screens that show attachments cannot get one. Screens need it to list and load attachments. Enable that factory without turning on the other code that is still disabled.

At the top of ScreenFactoryModule, one commented-out block holds several imports: BackgroundSyncManager, Session, SessionManager, AttachmentRepository, AccessCredentialsRepository and AuthorizationsRepository2. The block is tagged as joining with P2, P1, P7 and P11. Further down, createAttachmentsContent sits inside its own "joins with P1" comment. It pulls the context from appComponent's applicationContextModule and returns a new AttachmentRepository on every call. It is the only factory here that also takes the OkHttp client. Since I am enabling P1, this factory has to compile, and so do the imports it uses, which are Session and AttachmentRepository.

I could uncomment the whole import block, but that would also pull in imports for parts that are still disabled. I'll split the block instead. BackgroundSyncManager stays under P2, P1, P7, P11. SessionManager gets its own block for P2, P7, P11. AccessCredentialsRepository and AuthorizationsRepository2 go under P7, P11. Session and AttachmentRepository become live imports.

Session is probably used elsewhere in this file, so I should check that. I also need to confirm that createAttachmentsContent does not touch anything still commented out. A test should build the repository through createAttachmentsContent and check that each call returns a distinct instance.